The crash test suite only checks what happens when an MSP channel process crashes: three crashes switch the kit off for the installed MSP version, and a recover notice switches it back on. Nothing checks what happens when the plug-in's own process crashes. On a device the host runs the plug-in service in the game's ":gcsdk" process. An uncaught exception there should do two things. It should bump the stored crash count. It should also send a tracking event in group 2003 whose remark starts with "crash:" and carries the exception detail. We want a test that proves both, from game init through to the upload.

Right now CrashManagerKitTest gets the crash listener the union agent hands to the MSP SDK. It drives that listener with channel crash and recover notices and checks `CrashManager.INSTANCE.isKitEnable`. The plug-in's own uncaught-exception path has no coverage at all. The host harness in HostExample builds `ApiPluginService` through Robolectric and wires up its messenger. Robolectric names its single process after the package, but the manifest puts the plug-in in ":gcsdk". The plug-in's crash handling probably cares which process it runs in, so under the harness it may never see itself as the plug-in process. I still need to check exactly how the handler decides that.

I fix the process name in HostExample itself, using `ShadowApplication.setProcessName` with the package name plus ":gcsdk", just before the service is built. It belongs in the shared host rather than in the one test, because every test that starts the game through the host should see the process the device would report. I could set it only inside the new test, or call the crash handler directly, but either way I would skip the real setup path. The point is to go end to end. The test calls `HostExample.initGame`, lets the plug-in install whatever handler it installs, and catches the upload with a local `TrackCollector`. That collector is reached by pointing `RemoteGlobalConfigManager.BIZ_HOST_KEY` at its base URL. `GameCenterServer.shared()` is started first so that init has a server to talk to.

Most of the care goes into timing. `TrackApi.getInstance(20164L)` starts up asynchronously, so I poll `isInit()` with a bounded wait before crashing anything. The crash itself is an `IllegalStateException` thrown on a fresh thread, which I join with a timeout so it reaches the default uncaught-exception handler without taking the test thread down. Uploads are asynchronous too. I loop with a deadline, calling `flush()` and `awaitUploads`, and then scan every collected upload. Only bodies posted to "/track/20164" get parsed as event arrays, and from those I pick the event whose head has `$event_group` equal to "2003". In the `finally` block I close the collector and clear the system property so nothing leaks into other tests.

The crash-count check relies on the prefs starting clean. I assert that `SharedPrefsHelper.getInstance().getInt("crash_count")` equals exactly 1, which should hold because Robolectric gives each test a fresh application. If the handler ever counts the same crash twice, the test should fail, and it will. The process-name change could affect other tests that use HostExample, since code that branches on the process name now takes the ":gcsdk" branch. Those tests still need a run to confirm that.

The test has to pin down three things: the count is exactly one, an event in group 2003 actually reaches the collector, and its remark starts with "crash:" and contains the exception text, here "com.nearme.game.service". The assertion message is the remark itself, so a malformed remark shows up directly in the failure. I also update the class comment to say that a crash in the plug-in's own process is counted and reported as event 2003.